The dialog builder API has been reworked, so SplashActivity no longer builds against it. The confirm/cancel-style setters and the generic build call are gone. The two splash dialogs need to use the current builder vocabulary while keeping their behaviour: the low-storage notice that exits the app, and the crash prompt that offers a format or a decline. Until then the splash screen cannot compile.

SplashActivity builds two dialogs from a builder. The first is a single-button, non-cancelable low-space notice whose confirm action calls exitAfterLowSpace; it is styled BLUE. The second is the crash prompt. It has a title and a message, "确定" wired to onCrashConfirmed and "取消" wired to onCrashDeclined. The first uses setConfirmText, setOnConfirmListener, setDialogStyle and build(); the second uses setConfirmText/setCancelText, setOnConfirmListener/setOnCancelListener and build(). The builder now uses left/right naming with explicit build methods. Other callers such as SettingAboutFragment and EditCarPlateFragment are moving to the same API, so I will follow their pattern rather than add a compatibility shim.

The mapping keeps confirm on the left and cancel on the right, which matches the other callers. Style becomes setStyle. Both dialogs should end with buildConfirmDialog: the low-space one mirrors the single-button export dialog, and the crash prompt is two-button but still goes through buildConfirmDialog. That choice probably needs a check, since other callers use buildTwoButtonDialog or buildTitledTwoButtonDialog for two-button cases. The setCancelable, setCanceledOnTouchOutside and showing calls stay as they are. A test should confirm that tapping the left button runs exitAfterLowSpace, or onCrashConfirmed in the crash prompt, and that the right button runs onCrashDeclined.